The splash-screen tests, and other UI tests in the suite, wait a fixed amount of time and then assert: settle for 3000 ms and check the top activity, settle 600 ms and check a view is gone, and so on. On a slow or busy machine the wait is sometimes too short and the test fails for no real reason. On a fast machine every run still pays the full wait. The tests should instead wait only as long as it takes for the expected state to appear, within some overall limit. That keeps them reliable and makes them quicker.

In HomeSplashActivityTest, each step that depends on something asynchronous calls app.settle with a hard-coded duration and then asserts once. That covers the agreement flow that ends in ToolMainActivity or ToolXiaoMiMainActivity, the uid label hiding, the account-deregistered toast with no top activity, the config retries, and the real-name form. The durations are 600, 1500 and 3000 ms. Each is a guess about how long the splash logic, the stub server round trip and the scheduled delays take. The guess is either too long, which is wasted time, or too short, which makes the test flaky.

Instead I want to poll. app.until takes a lambda that contains a normal JUnit assertion and retries it until it passes. When it gives up, it should surface the last assertion failure, so the message still says what the state was. That is why I keep String.valueOf(app.top()) as the message for the agreement-flow activity checks. The same helper is already being adopted across the other test classes, such as ToolIdiomClearFragmentTest, ToolDictionaryFragmentTest and ToolUsersPagesTest. There it also replaces the boolean waitFor, which took an explicit timeout and lost the assertion message. So I use the same form here rather than keep settle or move to waitFor.

The order of the assertions matters once there is no fixed sleep. I have to poll on the condition that marks the end of the flow, and only then check things that are already final by that point. In the deregistration case I wait for app.top() to become null and then read the latest toast. In the retry case I wait for ToolMainActivity and then check that calls equals 3. In the uid-regeneration case I wait for ToolMainActivity and then check that calls equals 2 and that the uid changed. If I polled on the counter first, I could pass too early, before navigation has happened.

For the real-name flow I wait until app.find("提交认证") is not null before I fetch the form. That needs assertNotNull imported. After the first submit I poll for the failure toast, and the top activity should still be HomeSplashActivity. After the second submit I poll for ToolMainActivity.

There is one subtle case. A condition can already be true before the action I expect to cause it. A toast left over from an earlier step, or a negative check such as the uid being GONE, could pass straight away for the wrong reason. Here the uid is asserted VISIBLE just before the wait, and the toasts have distinct texts, so I think polling is sound. In the other test classes, some spots deliberately keep a short settle before until. An example is the collect star, which debounces taps. I don't see a debounce in the splash flows, so I don't add one here.

The tests should still pin down the same outcomes as before: which activity ends up on top for each manufacturer, the exact toast texts, the retry counts of 3 and 2, and that the uid changes. Only the timing becomes adaptive. I should also check that until's overall limit is generous enough for the 11005 and 500-retry paths, since those are probably the slowest.